The tab bar still takes and stores listeners of the old tab click listener type. Other components, such as FenshiOutScrollView, now implement the shared TabListener interface instead. Because the two types no longer match, those components cannot register with the tab bar without extra glue code.

The tab bar should accept, keep and notify TabListener implementations directly. Everything else must behave as before: tab change and tab click reporting, the order in which listeners are notified, and how listeners are added and removed. This keeps the whole tab UI on one listener contract.

Today TabBar imports TabClickListener and keeps registered listeners in a List<TabClickListener> named mTabClickListeners. When a tab is chosen, it scrolls to the new tab and updates the selected index and background. It then loops over the listeners. It reports onTabChange when the old index differs from the new one, and onTabClick when the tab that is already selected is clicked again. addTabClickListener creates the list lazily, ignores null and duplicate listeners, and puts TabContentView listeners at the front. removeTabClickListener removes a listener only if the list holds it. The only problem is the element type: callers such as FenshiOutScrollView now implement TabListener, so they no longer fit.

I plan to switch the import, the field's generic type, the loop variable and both method parameters to TabListener, and leave the logic alone. I am keeping the method names and the field name mTabClickListeners, so call sites that use addTabClickListener and removeTabClickListener need no renaming. An adapter that wraps one interface in the other is another option, but it would leave two contracts alive and add indirection for no gain. TabListener probably declares the same onTabChange and onTabClick methods; I still need to confirm that its signatures match the calls in the loop.

Other classes that register with TabBar, including TabContentView, also have to implement TabListener. Every remaining reference to TabClickListener needs checking so the build passes. A test should cover four things: onTabChange versus onTabClick is chosen correctly, TabContentView listeners are still notified first, null and duplicate adds are ignored, and remove works.